The hand-written slot wrappers (top bars, scaffold bodies, dialog messages, shared trailing slots) each build their composable body directly with the Compose runtime's lambda factory. We want them all to go through one project-level construction path, so this behaviour can be controlled in one place.

Each class wrapper here, such as q85 and r85, holds a private val body built once in its field initializer with composableLambdaInstance. It passes a fixed hex key, tracked set to true, and a @Composable lambda, and invoke simply forwards to body.invoke. The calls sit in plain classes and objects rather than inside a composition, so a remember-based helper does not fit. That is why I keep the field-initializer shape and only swap the factory call for a project helper that takes the same arguments. Keys, tracked flags and lambda bodies stay exactly as they are.

The helper has to cover every arity in use. That includes the no-argument Function2 bodies, Function3 bodies taking PaddingValues, ColumnScope or RowScope, and the object-level @JvmField values that pass tracked as false. ji4 implements both Function2 and Function3 through one body, so that case needs a look too. Every other composableLambdaInstance call across the project should move as well. A test should pin down that each wrapper keeps the same key and that repeated invoke calls reuse the same body instance.